The favorites details screen calls RecyclerView and Fragment methods through short, unclear names such as `f()`, `d(...)` and `o(true)`. It also implements the favorites-list callback as `onItemRemoved`, but the shared interface no longer uses that name. The code is hard to read and out of step with the interface. It should use the real library method names and the shared callback name, with no change in behaviour.

The fragment's logic is right, but its names are unclear. The drag callback passes `viewHolder.f()` and `target.f()` to `adapter.moveItem`. The insert path calls `selectable.d(...)` with `getItemCount() - 1` after appending an item. `onCreate` ends with `o(true)`. From how each one is used, these are the adapter position, `notifyItemInserted`, and `setHasOptionsMenu(true)`, so I switch to those names and leave the arguments alone. I am not changing anything beyond names. Reworking the drag or insert handling would mix a behaviour change into what should be a pure cleanup.

The callback `onItemRemoved(ChannelFavouriteList, int)` becomes `onItemEvent` with the same parameters. That name has to match the shared interface, and the lists fragment implements it under the same name. Any other implementers or callers of the old name still need checking. The body stays as it is: if the shown list is the item in question, `host.showListDetails(0)` runs. A test should pin down four things: dragging a row moves it from its source to its target position, a newly added item appears as the last row, the options menu is shown, and deleting the list on screen switches to the first list.